The generated daily-forecast value class no longer lines up with the public ForecastDay API. Its getters and builder setters still use the old names (getSun, getUv, setWindGust and so on), while ForecastDay and its ForecastDayBuilder now expose getMaxTemperature, getMinTemperature, getHumidity, getCloudiness, getPressure, getWind, getRain, getIcon and getDescription. As a result, the overrides no longer match, and callers written against the new API cannot use it. The implementation should satisfy that API, following the key mapping documented on ForecastDay, so forecast days can be built, compared and parcelled again.

AutoValue_ForecastDay holds a non-null dayTimestamp and nine nullable values stored under the forecast API's day keys: sun, rain, uv, windGust, windAngle, temperatureMin, temperatureMax, symbolNight and symbolDay. Each one is exposed through an @Override getter named after its field, such as getSun or getSymbolDay. The nested AutoValueForecastDayBuilder has matching setters like setSun and setWindAngle. The equals method compares each field with the other object's getter of the same name. ForecastDay now names its accessors by meaning rather than by key, so every one of those overrides except getRain and setRain points at a method that no longer exists.

ForecastDay's class comment spells out which key stands behind each new getter. getMaxTemperature maps to sun, getMinTemperature to rain, getHumidity to uv and getCloudiness to windgust. getPressure maps to windangle, getWind to min_temp and getRain to max_temp. getDescription and getIcon map to the day and night symbols. I follow that table exactly, so each getter keeps returning the same field it returns today. getIcon stays on symbolNight and getDescription on symbolDay, which keeps the String accessors on the same fields. The rename only changes the method names and leaves the stored values alone.

I could also rename the backing fields to match the new getters, but the code points the other way. ForecastDay's Parcel creator assigns builder.sun, builder.rain, builder.uv, builder.windAngle, builder.windGust, builder.temperatureMin, builder.temperatureMax, builder.symbolDay and builder.symbolNight directly. Those field names have to stay, and the setter parameters can keep their current names as well. The builder setters follow the same table as the getters. setMaxTemperature sets sun, setMinTemperature sets rain, setRain sets temperatureMax and setWind sets temperatureMin. setHumidity, setCloudiness and setPressure set uv, windGust and windAngle. The Kotlin accessors already call setMinTemperature, setHumidity and setCloudiness on ForecastDay.ForecastDayBuilder. ForecastDayDateAccessor now reads getMinTemperature. All of them rely on these names.

equals has to use the renamed getters while still comparing each field with the getter that returns that same field. sun is compared with getMaxTemperature, temperatureMin with getWind and temperatureMax with getRain. A mismatch here would compile without complaint and make two equal days compare as different. The null handling stays as it is. dayTimestamp is compared without a null check because the builder never lets it be null. The nullable fields use the null-or-equals pattern, so Float values compare by bit pattern and NaN equals NaN.

hashCode and toString still need a look for any remaining references to the old getter names. The same goes for any builder method that is not an override here. Any other code that still calls getSun, getUv, getTemperatureMax or the old setters will also need updating. The shared SendRequestStep and AssociateFavoriteCallback changes to ModelDispatcher are separate from this class.

A test should set a distinct value through each builder setter and check that the matching getter returns it. That pins down, for example, that setRain and getRain both go through temperatureMax. A second check should be that two days built the same way are equal. Changing any single field, including setting it to null, should break equality. A parcel round trip should bring back an equal object, which confirms that the creator's direct field writes still agree with the getters.